The shortcut launch activity's injected members have misleading names. The recorder is called a permission requester, and the four preferences are named for audio, quality, output URI and write-settings, but they actually carry auto-rotate, storage location, file descriptor and show-touches values. Anyone reading onCreate or the permission handling gets the wrong idea of what is checked. The names should match what the component actually provides.

In the component's members-injection method for RecShortcutLaunchActivity, the providers are wired in as follows. eventBusProvider feeds setPermissionRequester, which holds an AbstractRecorder. autoRotatePreferenceProvider feeds setAudioPreference. fileStorageProvider feeds setQualityPreference. fileDescriptorPreferenceProvider feeds setOutputUriPreference. showTouchesFlagProvider feeds setWriteSettingsPreference. The values are right but the names are wrong. The activity's own use agrees with the providers. The boolean named "audio" decides whether the size is re-fitted to the current orientation. The "writeSettings" boolean is passed to requiredPermissions and is cleared when WRITE_SETTINGS is still refused, which fits show-touches.

The wiring itself does not change. Each provider keeps its position and its type, so I only rename things. The injector setters become setRecorder, setAutoRotatePreference, setStorageLocationPreference, setFileDescriptorPreference and setShowTouchesPreference. The activity fields and the onCreate comments get the matching names, and the component calls must follow. Renaming the providers to match the old setter names would be wrong, because the providers are the accurate side. The setBus line wiring refWatcher also looks odd, but it is outside this rename and probably needs a separate look. The component has to compile against the renamed setters. A test should confirm that each field receives its provider's instance, especially the two c_2 fields, where a swap would still type-check.